EventsPagesRequest uses helpers with the unclear name `b.c.b.j`, through the calls `j.a` and `j.b`. A reader cannot tell what those calls do without tracing them. The class should use the standard Kotlin runtime null-check and equality helpers instead, as the neighbouring model classes are doing. Behaviour must not change: the same non-null checks, and the same equality that tolerates nulls.

Right now `setQuery` and the constructor pass `str`, `filter` and `query` to `j.b` along with the parameter name, so this is a non-null guard. `equals` compares `filter`, `page`, `query` and `sorting` pairwise through `j.a`. The comment says `page` and `sorting` are stored even when null and that equals must handle a null on either side, so `j.a` has to be a null-tolerant equality. The trouble is only the name. The import gives no hint of either meaning, so anyone auditing equality or null handling has to go digging. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` have exactly these meanings. The sibling classes in this sweep (CounterpartyGroup, Sorting, MapPointsDeduplicator and others) are moving to the same names, so the codebase stays consistent.

I am not using `Objects.requireNonNull`. It would change the exception type and message, and it would diverge from the sibling classes. Only the import and the call sites change. The parameter-name strings stay as they are, and `hashCode` probably needs no edit, though I'll check it still agrees with `equals` for nulls. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm. Tests should pin down four things. Two requests with null `page` and null `sorting` are equal. Null on one side only is unequal. A null `filter` or `query` in the constructor throws. `setQuery(null)` throws.